Long-pressing a photo in the photo viewer and choosing save should store the image. For network photos, the save step reads the copy the image loader has already cached on disk. It expects that copy to be a plain file in the app's images folder, named with the URL's MD5 in base 36 plus ".0". Today that contract is not reliably met, so saving an already-displayed network photo can fail. Saving should work every time a photo has been shown, with the saved bytes matching the original.

In initImageLoader I configure Universal Image Loader with an LruDiskCache over FileHelper.getImagesDir(), using Md5FileNameGenerator and a 100 MB cap. Creating that cache can throw IOException. When it does, I only log the error and build the configuration without my disk cache, so the loader probably falls back to a default location. The save path looks for files in the images directory by the naming rule in the Javadoc. With the LRU cache, file layout and naming are the cache's business, and any failure at start-up moves the files somewhere else entirely. Either way, the save code can miss the cached image.

I want the file name to be exactly the contract: the Md5FileNameGenerator result plus ".0", as a plain file in that directory. UnlimitedDiskCache takes a FileNameGenerator directly, so I wrap the generator in a small lambda that appends ".0". I pass null as the reserve directory. Its constructor does not throw, so the try/catch, the LogUtil and IOException imports, and IMAGE_CACHE_SIZE all go away, and the configuration chain becomes a single expression. The trade-off is losing the 100 MB bound. I accept that for now, but cache growth should get a look later.

Because ImageLoader is a process-wide singleton, tests need a test application that destroys it before each init so every test's folders are used. A test should display a network photo served by the stub server, long-press, and save. It should then assert that the "保存成功" toast appears and that the saved file's bytes equal the served image. The pager activity's save path should be covered the same way.